Tapping in the strip just above the top row of tiles, which is still inside the board's touch area, selects the top tile as if it had been hit. Only taps that actually land on a tile should select one, so the gap above the tiles must ignore touches.

The tile rows start at gameBoardOffsetY plus getHeight()/10, which is below the top edge of the board rect that receives touches. The row is computed with integer division of the offset from that start by tileHeight. Java integer division truncates toward zero. So any touch less than one tile height above the first row gives a small negative numerator that rounds to 0, not -1. That lands on screen row 0, which the later flip turns into the top tile. Only touches a full tile height or more above the start come out negative.

I'll divide as a double and take Math.floor, so any touch above the rows gives a negative row. The range check that follows probably already drops negative rows, but I still need to confirm that. Column needs no change because the rect and the tiles seem to share a left edge. A test should check that a touch a few pixels above the first row selects nothing, and that a touch exactly on the row start still maps to the top tile.